On the beans top-up screen, a user can tap the pay button before the list of charge items has loaded. That tap should do nothing: no payment request with an empty or missing item. Once the items are in, a tap should pay for the selected item. We need a test that holds this behaviour in place.

In MyBeansActivity the charge items arrive asynchronously into the recycler_view adapter. Until they arrive the adapter has zero items, but btn_pay can still be tapped. What pay does with no selectable item needs a look. It may dereference a null selection or send wechatprepay with no itemid. The outcome I want is that an early tap is ignored and a later tap after loading still works, so I am adding a regression test to MyPageJobsTest alongside the existing ones.

The test logs in, then builds the activity only through create, start and postCreate so the list is still empty. It asserts that count, clicks pay, and only then resumes and waits for the three items. Clicking again must produce a wechatprepay request. That request should carry the session userid and itemid "I1", which I expect to be the default selection. Waiting on the userid match does not keep the check on a request sent after loading rather than one from the early tap, since both would carry the same session userid. If the activity does not already guard the empty case, it needs a fix too.